When the user confirms the overlay-permission prompt, the app opens the overlay settings screen. The result of that settings screen needs to come back to the activity under request code 116, so the app can tell whether permission was granted. It must still be kept apart from the retry flow's request code 117.

Right now onConfirm builds an ACTION_MANAGE_OVERLAY_PERMISSION intent for our package. It adds FLAG_ACTIVITY_NEW_TASK and then calls activity.startActivityForResult with 116. Launching a for-result intent into a new task usually breaks the result contract. The activity tends to get a cancelled result right away instead of waiting for the user to finish in settings. That undermines the whole point of using request code 116. We are already starting from an Activity, so the flag is not needed to make the launch legal.

The fix is to drop the flag and keep startActivityForResult with code 116 as it is. I'll update the comment so it only explains the 116 versus 117 split. The retry listener that uses 117 probably has the same flag and should be checked too. A test should confirm that onActivityResult gets 116 only after the user returns from settings, with no early cancel.